The close icon on dismissable cards and banners can't be customised today. It is always the library's built-in drawable, so host apps can't match it to their own branding. Integrators want to supply their own close icon through the icon settings, the same way they already override event, insight and sport icons.

`IconsSettings` already groups overridable drawables into nested data classes such as `EventIcons` and `InsightsIcons`, each carrying a default. The dismiss icon has no entry there, so whatever renders the close button can only use `R.drawable.dismiss` directly. I'll add a small nested `DismissIcon` class with a single `@DrawableRes icon` defaulting to `R.drawable.dismiss`. I'll expose it as a `dismiss` field with a default instance, so existing callers compile unchanged and keep today's look. A separate class rather than a bare `Int` keeps to the file's pattern and leaves room for more dismiss-related drawables later.

The icon is read with `ImageVector.vectorResource`, so a raster or other non-vector drawable would fail. The comment on the class should say it must be a vector drawable. The banner and card composables, probably including `InfractionBanner`'s close button, still need a look so they read the icon from settings rather than the hardcoded resource. A test should pin down two things: the default is `R.drawable.dismiss`, and an overridden value reaches the rendered icon.